The deprecated-version bottom sheet binding, like several other bindings in the app, implements an interface named a_2 and finds its views through a helper b_2.a. Those names are unclear to readers, and the class does not use the standard view binding contract the rest of the UI is moving to. It should implement androidx's ViewBinding and do its lookups the standard way. Behaviour stays the same: the same views are found, and a missing id still fails with its id named.

Right now BottomSheetVersionDeprecatedBinding implements a_2 and resolves btnUpdateNow, tvUpdateAppDescription and tvUpdateAppTitle by calling b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block when the result is null, so the failure path can report which view is missing. The root ConstraintLayout doubles as containerVersionDeprecated. None of that logic is wrong. What's wrong is what it depends on: a_2 and b_2 have unclear names and are probably a local copy of the standard view binding pieces.

I'm replacing the two imports with androidx.viewbinding.ViewBinding and ViewBindings, and switching each b_2.a call to ViewBindings.findChildViewById. I'm keeping the explicit casts and the labelled-break structure as they are, so the null checks and the id-reporting failure path keep their meaning. I'd rather not write a new helper or inline findViewById, because that would leave this class out of step with its siblings. HeaderSubtitleBinding, NumberSelectorBinding and DialpadBinding2 are all getting the same switch to the androidx types, and the new ToolbarBinding uses them from the start.

Other bindings that still reference fb.a_2 or fb.b_2 probably need the same edit before those helpers can go, and the androidx viewbinding artifact has to be on the classpath. A test should pin down two cases. Inflating the sheet must bind all three text views. A layout missing, say, tvUpdateAppTitle must still throw a NullPointerException that names that view's resource.